Several cards in the sample set are missing all or part of their text. Key of the Ember Gate (SMP1-008) gives red SIGNI +1000 power but lacks its once-per-game ability: down it to return a SIGNI from your trash to your hand. Radiant Seraph (SMP1-018), Pact Blade (SMP1-022), Forbidden Relic (SMP1-023) and Gilded Idol (SMP1-024) have no abilities at all. The engine also has no way to pay a cost by downing the card itself, which these designs need. Without these, the sample cards do not play as printed.

Today SMP1-008 yields a single shared constant ability: a PowerModifier of +1000 on the owner's red SIGNI. The sample file has no entries for SMP1-018, 022, 023 or 024, so they fall to the default empty list. The cost types it imports are AbilityORCost, CoinCost, EnerCost and TrashCost. None of them turns the source card sideways, and an action ability costed "down this card" is the core of both the Key and the Seraph. So the real gap is a cost type, not just missing card text.

I will add a small cost class in the cost package. It can be paid only when the source card index exists, has an indexed instance, and is not already in the DOWNED state. Paying it adds the DOWNED flag and plays a 90-degree AnimationCardRotate on the card's 3D model, inside FX.run. I am exposing the downing step as a static helper on the same class so that the Seraph's effect can down an opponent's SIGNI the same way. I could instead write a dedicated game action for downing a target. For now one shared routine keeps the flag and the animation consistent with how the cost itself downs a card. One thing still needs a look: the flag is set inside FX.run. If that is asynchronous, a payability check that runs right after paying might still see the card as up.

The Key keeps its constant power bonus and gains an ActionAbility. That ability picks one of the owner's own SIGNI from the trash with a GENERIC-hinted TargetFilter and returns it to hand, is costed with the down cost, and uses setUseLimit(1, true). The Attack ability on SMP1-016 uses setUseLimit(1, false), so the second argument probably separates once-per-game from once-per-turn; I want to confirm that. The Seraph gets an ActionAbility costed with both EnerCost("W") and the down cost. Its effect picks one target via opponentSIGNI(0) and downs it. I should also check what downing an already downed opponent SIGNI does: the helper does not test the flag, so the card might rotate a second time.

Mire Hound currently inlines a pick from the opponent's hand, using a TRASH-hinted filter, followed by an ActionTrash per card. Forbidden Relic needs the same thing for two cards, and Pact Blade needs it for the owner, with "if you do, draw two". Rather than copy the loop twice more, I will extract a private trashFromHand(role, numCards). It picks exactly numCards from that player's hand, trashes each one and returns how many were picked. Mire Hound then calls it for the opponent with 1. Returning the count is what lets Pact Blade draw only when it actually trashed something. Gilded Idol is simply an on-enter draw(1).

On edge cases: the pick uses the same number for its minimum and maximum. I still need to check what pickTargets does when the hand holds fewer cards than asked, or is empty. Because the helper reports the real size, an empty hand for Pact Blade should lead to no draw. For the Key, an empty trash or one without SIGNI should leave nothing to return.

Tests should pin down the following. The down cost reports it can be paid on an up card and cannot be paid on a downed one, and paying it leaves the card DOWNED. The Key's action can be used once and is refused afterwards. The Seraph needs both the white ener and an up source card. Pact Blade draws two only after a card is trashed. Forbidden Relic makes the opponent trash two cards. Mire Hound still makes the opponent trash one card when it is banished.